The code base carries many casts that convert a value to the type it already has, such as casting an `Object[]` to `Object[]` before handing it to `_log.entry`. They trigger redundant-cast warnings and clutter the code. I want them cleaned out with no change in behaviour.

In `getlistofDELMIATypes` and `getlistofAttributes`, the trace call passes `(Object[]) new Object[] { lPayload }`. The expression is already an `Object[]`, so the cast changes nothing. The compiler and IDE flag it as redundant. The same pattern runs through the other classes. For example, a `List<Object>` comes out of a `Map<String, List<Object>>` and is cast back to `List<Object>`, or an `Entry<String, Object>` from a typed iterator is cast to its own type. Dropping those casts is a source-only cleanup.

The one case that needs thought is the logger call. If `entry` takes varargs, an expression typed `Object[]` is passed as the array itself either way. So removing an `(Object[])` cast keeps the same single-element argument list. Swapping it for a cast to `Object` would wrap the array instead. I also keep the explicit array rather than passing `lPayload` bare, so the edit stays minimal.

Some nearby `@SuppressWarnings` annotations may now be unnecessary. I leave them in place. Tests only need to confirm that the payload methods still build the same responses and log entries.